Connecting to the DK-AirCash-W over wireless LAN misbehaves when things go wrong. A short or truncated discovery reply can be treated as valid, because the length check never looks at how many bytes actually arrived. When the device is busy or the TCP connect fails, the socket that was set up is left open. Interrupting a thread that is waiting to connect or polling for status is ignored, so it keeps retrying until its deadline. Failed connects should release their socket, short replies should be rejected, and interrupts should stop the operation promptly and be reported.

In the connect loop, a UDP discovery request goes out and `sock.receive(receivePkt)` reads the reply. The code then checks `recv.length >= 23`, where `recv` is `receivePkt.getData()`. That is the length of the whole backing buffer, not the number of bytes received, so it is probably always true. A datagram shorter than 23 bytes then has the fields past its end read from stale or zeroed buffer contents. The check should use `receivePkt.getLength()`. Nothing else in that comparison needs to change. The IPv4 matching of bytes 8 to 11 keeps working on the same buffer.

The second problem is cleanup. The TCP `socket` already exists before the wait loop ends, because it is used later for `socket.connect(dest, timeout)`. When no reply names a local address, the code throws "Device is busy." and leaves that socket open. The `UnknownHostException` and `IOException` handlers around the connect do the same. I'll add a small private helper that closes `socket` when it is not null and ignores any `IOException`, then call it before each of those throws. I'm using a helper rather than a finally block because on success the socket has to stay open for the streams. A finally would need a success flag, which is clumsier than three explicit calls. Closing an unconnected socket is harmless, and the null check covers the case where it was never created.

Both retry loops sleep 300 to 599 ms and swallow `InterruptedException` with an "OK" comment. The thread's interrupt status is lost and the loop keeps going until `exitMs`. In both places I'll restore the flag with `Thread.currentThread().interrupt()` and throw a `PrinterException`. The connect loop's message is "Connection interrupted." and it also closes the TCP socket first, for the same reason as the other failure paths. The status loop's message is "Status request interrupted." and it does not touch the socket, because the status request probably runs on an established connection that the caller still owns. Whether the UDP socket is closed on these early exits depends on code around the loop that I still need to check.

Tests should cover several cases. A discovery reply shorter than 23 bytes must be ignored even when the receive buffer is larger. A busy device or a refused connect must leave the TCP socket closed. Interrupting a thread during either wait must end it quickly with a `PrinterException` and leave its interrupt flag set. A normal successful connect must still end with the socket open, both streams set, and `modelName` assigned.